When a bookmark is removed and another stop is bookmarked, or when time passes, the Bookmarks tab can keep showing the old list and stale next-bus times. Each visit to the tab should show the current bookmarks and fresh next-bus times.

When the Bookmarks tab is selected, the tab listener compares bookListView.getCount() with globalClass.dataBaseBookmarks.getCountBookmarks(). It reloads bookmarksList and sets a new BookmarksAdapter only when the two differ. So a removal followed by an addition leaves the count equal, and the old rows stay on screen. The next-bus times in each row are probably worked out when the adapter builds its views, so they also stay frozen for as long as the count does not change.

Adding a finer staleness check, such as comparing ids or timestamps, would not fix the times, because those depend on the clock and not on the data. The simplest correct approach is to always call viewBookmarks() and set a fresh adapter when the tab is selected. The list is small, so the cost is low. A test should bookmark a stop, remove it, bookmark a different one, reselect the tab, and check that the new stop shows. It should also move the clock forward and check that the next time changes.